The shared preference helpers and the text-replacement helper that the login screens use have confusing names: PreferenceHelper.getString2, PreferenceHelper.putString2 and replaceAll2. The trailing "2" suggests there is a first version somewhere, and it says nothing about what the method does. replaceAll2 also reads like String.replaceAll, which works with regular expressions. Anyone reading the login, pin-registration and prelogin code has to stop and check what these calls do. I want these helpers to have plain, descriptive names used the same way everywhere, with no change to what they store, return or replace.

Right now every activity that reads or writes a stored value goes through PreferenceHelper.getString2 and PreferenceHelper.putString2. This covers the quick-access pin, the registration-complete flag, the saved user ID and password, the LOGINAUTO value and the fromLoginQuickKey marker. The server responses are unescaped by calling replaceAll2 three times in a row, for "&LT;", "&GT;" and "&AMP;". Sometimes the call is inherited from BankActivity and sometimes it is written as BankActivity.replaceAll2. The calls work. The problem is only how they read. Nothing suggests a non-suffixed getString or putString that these are meant to be told apart from.

I will rename the preference pair to PreferenceHelper.getString and PreferenceHelper.putString. I will rename the unescaping helper to replaceText. The name replaceAll2 is probably meant to keep clear of String.replaceAll, but it still invites that mix-up. A reader could assume regex semantics and worry about the "&" or ";" in the patterns. replaceText is neutral about that. One other route is to drop the helper and call Java's String.replace at each site. I have not checked that the helper behaves the same, for example on null input, so I keep the existing method under a new name rather than swapping in different code.

This is a pure rename at the call sites. The arguments stay as they are: the context (either getApplicationContext() or the activity itself), the key and the default, whether "", "false", "0" or null. The order of the three unescape steps also stays the same, with "&AMP;" last. Moving it earlier could turn an escaped "&AMP;LT;" into a real "<". I am not changing any of the conditions around these calls. That includes the pinRegFlag check against "true", the SMSCHECK equals "1" guard next to the user-ID comparison, and the FINGERPRINTENABLE check against "1".

The renames cannot stop at this file. The method definitions in PreferenceHelper and in BankActivity need the new names. QuickAccessPinRegistration, loginnew and prelogin call the same helpers and must change together. There are probably more callers elsewhere in the project, so I will search for every remaining getString2, putString2 and replaceAll2. A half-done rename would simply fail to compile.

One edge case is the static-style call BankActivity.replaceText next to the unqualified inherited call. Both must resolve to the same static method. I also need to check that PreferenceHelper has no existing getString or putString with the same parameter types. If it did, the rename would clash or quietly bind calls to different code. The loginnew calls that pass null as the default must still return null when nothing is stored, because restoredSetting and its siblings depend on that.

For tests, I want a round trip: putString followed by getString returns the stored value. getString with a missing key must return exactly the given default, including null. replaceText must replace every occurrence of each token, not just the first. The full three-step unescape must turn an escaped VSTLRESPONSE payload back into the same XML the old calls produced. Beyond that, a clean build with none of the old names left is the main check that nothing was missed.